The bean classes, DetailComment among them, declare properties in PascalCase (ScoreCats, Sentences) just so they match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at every call site. Properties should use camelCase while JSON parsing and parcelling keep working exactly as before.

DetailComment currently names its constructor properties ScoreCats and Sentences. That makes Gson's default field naming line up with the server's JSON keys. writeToParcel writes each list's size followed by its items, and it reads those properties directly. If I simply rename to scoreCats and sentences, Gson would stop matching the capitalized keys, and those lists would probably end up null despite the non-null types. So I keep the wire names pinned with @SerializedName("ScoreCats") and @SerializedName("Sentences") and rename only the Kotlin side.

The alternative is a global FieldNamingPolicy on the Gson instance. That would also affect every other bean, including ones that still keep PascalCase fields such as StuName, so per-field annotations are more contained.

The parcel layout does not change: ScoreCats' count and items come first, then Sentences'. Any createFromParcel constructor call and any Kotlin callers that use the old property names probably need updating; the compiler will catch these. Because the properties are renamed, the generated accessors get renamed too.

A test should deserialize JSON that uses the capitalized keys into populated lists. It should also round-trip the object through a Parcel, including empty lists, and get an equal object back.